The user settings screen always shows the blacklist switch as off when it opens, even for a user who is already blacklisted. It should open showing whether that user is really on my blacklist, so the switch tells the truth and toggling it does what the user expects.

Right now isBlack starts false every time UserSettingActivity opens. Nothing in the class reads the existing blacklist, so isBlackView always opens showing the off switch. For a user who is already blacklisted, the screen shows the wrong state, and toggling would probably try to add them again rather than remove them. MYLogic already holds a black list through getBlackList(), as it was last loaded. After userBean is settled in onCreate, I can walk that list and match on getUserId(). On a match I set isBlack to true and set isBlackView to cmn_switch_on.

Edge cases: getBlackList() may be null when it hasn't loaded yet, and userBean may be null, so I guard both. This reads the list only as it was last loaded. I don't trigger a fresh load here. Whether the list gets loaded before this screen opens, and whether toggling keeps it up to date, still needs a look in MYLogic. The field's doc comment has to change too, since it currently says the flag always starts false. A test should open settings for a user already on the black list and check the switch shows on. It should also check a user who isn't on the list still opens with the switch off.